The page-number label in the PDF scroll handle, like many dialog windows across the app, is laid out using bare numbers such as -2, 13 and 80. These need explanatory comments to be understood and are easy to get wrong. The code should state its intent through Android's named layout and gravity values, with no change in behaviour.

In PdfScrollHandle the page-number view gets a RelativeLayout.LayoutParams built from -2, -2. A rule 13 with value -1 is then added to it. A comment is the only thing saying this means WRAP_CONTENT and CENTER_IN_PARENT set to true. The same pattern appears in the dialogs elsewhere: -1, -2, 17 and 80 in setLayout, setGravity and WindowManager.LayoutParams. I will replace the literals with LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Once the names say what the numbers meant, the explanatory comment can go. The comment about pageNumberView needing no parent stays, because it describes a real precondition.

These are compile-time constants with the same values, so the generated behaviour is identical. I am only renaming values, not restructuring anything. In the other files I must add ViewGroup and Gravity imports wherever they are missing. A test, or a visual check, should confirm that the label is still centered and wraps its text, and that the dialogs keep their width, height and position.